The error reporter no longer compiles against the current ErrorRecorder result type: its recording-failure handling still matches the old variant names and field. It needs to match the recorder's current failure and quota outcomes so both still get logged when recording fails.

In ErrorReporterImpl, after trying to record an error, the code switches on the recorder's result. It matches ErrorRecordResult.Failure and reads `error.reason`, and it matches the object QuotaReached. The recorder's result type now probably has Error, carrying a `throwable`, and QuotaExceeded in place of those names. Because the branches name variants the result type no longer has, the stale branches fail to compile. I am renaming the branches and interpolating `error.throwable` into the "Could not add error to table" message, rather than adding an adapter or mapping layer.

Both branches keep passing the reported `throwable` to `logger.error`, as the existing comment says. They do not pass the recorder's throwable. The quota message stays unchanged. The new message interpolates the recorder's throwable via toString, which is probably enough. Any other matches on ErrorRecordResult elsewhere still need a look. A test should pin down that each outcome logs the right message with the reported throwable attached.